The app's dialogs are moving from the framework AlertDialog to the support-library (appcompat) AlertDialog, along with the rest of the activity code moving to AppCompatActivity and support loaders. The fill-up tests still look up dialogs through Robolectric's framework AlertDialog shadow and read the title and message from that shadow, so they will no longer find or check the dialogs the app shows. The tests need to keep checking the same dialog titles, messages and button clicks against the appcompat dialogs.

Right now the test's dialog() helper gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), reads the title through shadowOf(dialog).getTitle(), clicks the positive button, and returns the title. The delete-confirmation test checks the message through shadowOf(dialog).getMessage() against R.string.dialog_message_delete_mileage. Both depend on the dialog being an android.app.AlertDialog. Once the activities build dialogs with android.support.v7.app.AlertDialog.Builder, as VehicleListActivity does in showDeleteDialog, that shadow lookup is probably empty, or at least not the dialog on screen.

The generic ShadowDialog.getLatestDialog() still tracks any Dialog, so I fetch the dialog through it and cast to the appcompat AlertDialog. The framework shadow's title and message accessors no longer apply, so I read the rendered views directly. The title comes from the appcompat alertTitle id (android.support.v7.appcompat.R.id.alertTitle) and the message from android.R.id.message. I cast each to TextView and call getText().toString(), so the test compares what the user actually sees. getButton and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants exist on the appcompat class too, so the button clicks and the loop over both buttons stay the same. I only need to swap the import.

The same switch applies to the backup/restore and vehicle tests and to AppStart's screen dump. In AppStart the dialog is held as a plain Dialog. The vehicle test's expected dump now names AppCompatTextView and AppCompatButton. The tests should still pin down the exact title text returned by dialog(), the delete message, and that clicking each button dismisses the dialog and acts correctly.